Tests built on the shared test base are flaky and tied too closely to app internals. The helper that waits for background answers returns as soon as its condition holds, even while API requests or picture loads are still running or queued, so tests can assert on half-loaded screens or leak work into the next test. Some tests peek at private request flags to compensate. The update-download test can also miss the progress notification when the download finishes too quickly. Waiting should mean that all outstanding work has been delivered, and a test should be able to keep a download in flight.

Right now `waitFor` idles the main looper, evaluates the condition, treats a RuntimeException as "not yet", and keeps retrying until its 10000 ms deadline. That is all it checks. If a screen's list already has enough rows from a first response while a second request or image fetch is still on a background thread, the condition passes and the test moves on. Later answers then arrive during another assertion, or after the test ends. The chat helper works around this by also checking `chat.requestFlags[0]` and `[2]`, which ties the test to how that activity tracks its requests and does nothing for other screens.

I want `waitFor` itself to mean "everything the app asked for has been answered and handed to the UI". The app's background work probably goes through two kinds of executors: ApiClient's static `EXECUTOR`, and an `executor` on each loader in the `loaders` map of the ImageLoader singleton `instance`. I'll reach them with ReflectionHelpers instead of adding test hooks to the app. A pool counts as idle when its active count is zero and its queue is empty. ImageLoader's instance may never have been created in a given test, so a null instance simply adds no pools.

Order matters here. After idling the looper I first check that the pools are idle, then check that the main looper is still idle. If a worker finishes and posts its result between the idle call and the pool check, the looper check catches the new message and we loop again. Only when both hold do I evaluate the caller's condition. With that, the chat helper can go back to checking only the adapter count.

For the update test I need the opposite: a download that stays open long enough to see the progress notification. I could make the stub backend delay responses, but gating on the client side is simpler. `hold(path)` installs a default ProxySelector that blocks in `select` for URIs whose path starts with the prefix, until the returned latch is counted down. The connection probably asks the selector before it connects, so this needs no change to the app. The wait has a 10-second limit so a forgotten `countDown` can't hang the suite. An interrupt restores the thread's interrupt flag. Both `select` and `connectFailed` otherwise delegate to the original selector, which I capture once in a static field and restore in `stopBackend`, so one test's gate never leaks into the next.

Holding the download also exposes an ordering problem in UpdateService. It starts `downloadThread` before it creates the notification and schedules the progress timer. Its `onFinish` cancels both, so a fast download can finish before they exist. I'll start the thread last and leave a comment saying why.

The tests should pin this down. `install` holds "/apk/" across `startCommand`, asserts that notification 1 has a content view, then releases the latch and waits for the ACTION_VIEW intent. The chat test should still see more than two rows without reading `requestFlags`.